The most-traded stocks screen starts its streaming fetch itself. It reaches into the view model's job field, cancels the old job, and wires up the request and handler in the composable. It also passes a title slot that the scaffold no longer takes in that form. The fetch logic should live behind the view model, as it does on other idea-center screens, and the screen should build against the current scaffold.

Right now MostTradedStocksScreen checks whether mostTradedState is already a Success. If it is not, the screen cancels viewModel.fetchJob and replaces it with a viewModelScope.streamingNetworkRequest call built from MostTradedStocksRequest and serviceRequestHandler. So the composable owns the job lifecycle. The idea-detail list view model now exposes a fetch method that launches the timeout and request jobs itself, and the streamingNetworkRequest extension is being moved away from across the project. I'll give this view model a fetchMostTraded(request) method and have the screen call that, keeping the Success guard so a return visit doesn't open a second stream. The cancel-before-replace rule has to move into fetchMostTraded too. That part still needs a check, because once the composable stops doing it, an unreferenced job could be left running.

BoleroScaffold now takes topBar, and its content lambda gets a parameter. I'll pass that parameter to MostTradedStocksScaffoldContent, along with the view model, controls and title. The screen should read the data from the view model there rather than having it passed in. A test should check two things: a Success state triggers no fetch, and calling fetch twice leaves only one live job.